MathUtilities.roundToFloatSafe does not round to the nearest multiple. Values smaller in magnitude than the step come back unchanged, so 3 to the nearest 10 stays 3. Negative values are always pulled toward zero, so -16 gives -10. It should round to the nearest multiple on magnitude, like roundTo.

Right now roundToFloatSafe has an early exit that returns value untouched whenever Math.abs(value) < nearest, so 7 to the nearest 10 stays 7. The remainder from value % nearest takes the sign of value, so for negatives it is always below nearest/2.0. It gets subtracted, which truncates toward zero. The old comments call both behaviours intentional, but they are not rounding, and they differ from roundTo.

I'm dropping the early exit and comparing Math.abs(remainder) against nearest/2.0. When rounding away from zero, I add Math.copySign(nearest, remainder) - remainder, so negatives move down to the next multiple. The same formula serves both signs, with no separate negative branch. A value of 0.0 gives a remainder of 0 and stays put.

The test should cover -16 giving -20, 7 giving 10 and 3 giving 0, and keep -14 giving -10. The old "untouched" assertion and comment have to go. ByteUtilities.roundToFloatSafe needs the same cases, -7.6 giving -8 and 0.6 giving 1, so its rounding probably also needs a look.